On the scan screen's shopping list, binding an item row wipes every paint flag on its text, not just strike-through. Any other text styling set on that row is lost whenever items bind or rows recycle. Only the completed-item strike-through should change.

Right now onBindViewHolder in ScanScreenShoppingListAdapter assigns paintFlags outright. A completed item gets exactly Paint.STRIKE_THRU_TEXT_FLAG, and any other item gets 0. The existing comment even says setting 0 clears every flag. Any flags the TextView carries, from its layout or from elsewhere, are thrown away on each bind. The two-branch shape with alpha is still right, because recycled rows would otherwise keep another item's state.

The fix is to toggle only the strike-through bit. In the completed branch I OR it into the current paintFlags, and in the other branch I AND with its inverse. Alpha stays at .5f and 1f as it is now. I also rewrite the comment so it no longer says every flag is cleared. Recycling still works, because clearing the bit removes a leftover strike-through.

A test should bind a completed item and then an incomplete one to the same holder, on a TextView that already has some other flag set. The strike-through should turn on and then off while the other flag survives both binds.